Our view binding classes cast the result of every ViewBindings.findChildViewById call to the widget type it is assigned to, even though that lookup already returns the type the variable expects. The casts repeat the widget type on every lookup line, make these long bind methods harder to read, and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone from all the binding classes: the complaint, lift-details and header screens and the rest. Binding behaviour must stay exactly the same: the same lookups, in the same order, with the same missing-view reporting.

Right now each bind method walks a fixed sequence of IDs inside the missingId labelled block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (CheckBox, ImageView, TextView, LinearLayout, RelativeLayout, ScrollView, ToggleButton, EditText, and so on), checks for null, and breaks out of the block if the view is absent. The comment above the sequence already spells out the contract: lookup order decides which missing ID gets reported, and each cast assumes the layout declares that widget type or a subclass.

The explicit casts are redundant because findChildViewById is probably declared as a generic method that returns T extends View. In that case the assignment target already fixes T, so writing the cast by hand only repeats the type. Before I touch anything I need to confirm that signature in the ViewBindings helper. If it returned plain View, removing the casts would not compile. Assuming it is generic, the change is purely cosmetic. The compiler still inserts the checkcast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same lookup. The comment about each cast assuming the declared type therefore stays accurate, and I can leave it alone.

I am removing only the cast and leaving the rest of each lookup as it is, without pulling it into a helper or a loop. Every ID keeps its own local variable, its own null check and its own break missingId. That keeps the reporting order identical, and each class keeps its fixed lookup order. A table-driven rewrite would be tidier, but it would change the structure and risk reordering the lookups, which is not what I am after.

Some casts have to stay. In the add-complaint-details binding the root is obtained as (RelativeLayout) rootView. That casts a plain View parameter, not a generic lookup, so it is still required and I will not touch it. The lift-details binding reads its IDs from AppResources.id instead of R.id and uses AppCompatImageView. Those lookups go through the same helper, so the same treatment applies, and the ID source does not matter. The header fragment binding and the screen-add-complaint binding follow the same pattern. Further binding classes probably do too, and I will sweep all of them so the style is consistent rather than mixed.

The edge cases come down to keeping behaviour unchanged. The null check still runs before the variable is used. When several views are missing, the first absent ID in the sequence is still the one reported. A view whose declared type is a subclass of the variable type, for example an EditText assigned where a TextView is expected, still binds, because the implicit cast accepts subclasses just as the explicit one did. Neither an unchecked warning nor a new failure mode comes from dropping the casts.

Tests should pin down exactly that. Inflating each affected layout and binding it should populate every field. A layout missing one of these IDs should produce the missing-view error naming that ID, and with two missing it should name the one earlier in the sequence. A layout where one ID maps to an incompatible widget type should still throw ClassCastException during bind. A full compile of all binding classes, with the redundant-cast warnings gone, rounds it off.